When My Deck has no folders and the user creates one from that screen, the new folder doesn't appear and the "no data" placeholder stays up until the screen is reopened. A folder created on an empty deck should show up right away, and the placeholder should go.

Today getTheList loads the root folders from conversationTable and calls setTheAdapter only when the list is non-empty. For an empty deck it just shows rlnodata, so folderAdapter stays null. When a folder is later created, the handler's runnable checks folderAdapter for null and skips notifyDataSetChanged. rlnodata is never hidden either, so nothing changes on screen. The fix is to always build the adapter in getTheList, whatever the count, and keep the branch only for choosing rlnodata's visibility. I'm not rebuilding the adapter inside the runnable. The runnable will hide rlnodata whenever it refreshes the list.

Because setTheAdapter now runs for every load, the search copy has to be handled in one place. I'm dropping the folderModelOriginalList.addAll from getTheList, so I need to confirm that setTheAdapter fills that list. Otherwise undoing a search would show nothing. setTheAdapter also has to cope with folderModelList being null or empty, and that still needs a look. A test should start from an empty deck, create a folder, and check that it is listed and rlnodata is gone. A second test should check that search and clearing the search still restore the full list.